Memo times are not handled consistently in the full-image viewer and the editors. Names and time labels for memos written in the afternoon do not read as a 24-hour time, so those memos can appear out of place against morning ones. The viewer's date label and the text editor's time field should show a memo's own saved time, with zero-padded hours and minutes. Stepping with the arrows and deleting a memo should land on its real neighbour, with that memo's date and controls shown. Without this, people see wrong times and browse memos out of order.

Files in a memo folder are named from their creation time, and the code probably formats that time with a 12-hour hour field. A memo made at one in the afternoon then gets a name and a time label that look like one in the morning. Both the list order and the full-image viewer's left and right stepping probably depend on those names or times, so an afternoon memo can sort in among morning ones. The other tests already point this way: the saved name must match eight digits, an underscore, the afternoon hour and four more digits, and the editor's clock must show the afternoon hour.

For the viewer test I don't want to depend on the real wall clock. Instead I give the memos fixed modification times. In category 2 there is a blue drawing at 1000 ms, a red drawing at 2 January 2026 08:05, and a text memo at 5 March 2026 12:07. The right arrow should reach the red mid memo, and the left arrow from there should return to the text memo. That pins the stepping order to the memos' times. Until now the test used only two memos, and the second right step happened to reach the text, so it could not tell a correct order from a lucky one.

Deletion is the riskier path. After the text memo is deleted, the viewer should not just hide its arrows and stop. It should show the neighbouring red memo. The date label should read " 2026.1.2 08:05", leading space included, the edit button should take the drawing colour 0x1565c0, and the text scroll view should be hidden. Then I delete the mid memo as well. The left arrow must disappear because only the oldest memo is left, and deleting that one should behave as before. The 08:05 time is chosen on purpose: a zero-padded hour shows whether the format pads, and the month and day stay unpadded, matching what the editor shows.

In the editor test, the root-level text memo moves from 2000 ms to the same 2026 08:05 time. Its place in the category-5 list therefore changes. I open index 1, which is still the drawing in folder 3, and press the right arrow to reach the root memo, instead of opening index 0 directly. This also checks that stepping crosses from a subfolder memo to a root memo and that the title changes to the category 5 string. When the editor opens for that memo, its time field must read "2026.1.2 08:05", the memo's own time and not the time the editor was opened. I suspect the editor currently fills that field with the current time for existing memos too, and that still needs a look.

I prefer fixing the time pattern at its source over patching each label. The file name, the viewer's date label and the editor's time field should all come from one format, so sorting and display cannot drift apart. Reordering the viewer's list by file modification time alone would hide the naming problem and leave afternoon file names misleading.

Other places that build a time string should be checked for the same 12-hour pattern, including drawing memos saved from the multi-memo editor. The background-paper changes in the neighbouring tests appear to be a separate matter, and I leave this file's TM_Background setting as it is.